PlaceholderHolder still refers to the old history adapter type, and its row click goes through a listener class the rest of the adapter package no longer uses. It needs to follow the shared adapter and click dispatch that its sibling holders use, so the package builds and placeholder rows keep their click behavior.

Right now PlaceholderHolder keeps a MultiTypeHistoryAdapter in its public adapter field and takes one in its constructor. It wires itemView's click to a HolderClickListener built with kind 6 and the holder itself. The sibling holders, MenuViewHolder, ShimmerViewHolder2 and TransactionItemHolder, are moving to ParentAdapter, so this holder would no longer match whoever constructs it. TransactionItemHolder already sends its clicks through OnClickDispatcher with its own code. I will switch the field and constructor to ParentAdapter and build an OnClickDispatcher with the same kind 6. That keeps this holder on the same dispatcher and its code-based cases, rather than leaving a separate listener class in place for it alone.

The view lookups by numeric id stay as they are. I'll leave those alone rather than mix in an id cleanup. Kind 6 has to line up with a case in OnClickDispatcher, and I still need to check that it is handled there and does not collide with code 1 or 2. Whatever creates PlaceholderHolder, probably ParentAdapter's onCreateViewHolder, has to pass itself. A test should tap a placeholder row and confirm the dispatcher reaches the kind-6 path with this holder and its adapter.